On the DMT transfer screen, a single transfer result can trigger the success or failure toast several times. It can also navigate away more than once. The screen's state observer gets attached again on every recomposition, so observers pile up on the same LiveData. One state change should produce exactly one reaction, and the observer should go away when the screen leaves composition. Duplicate navigation and repeated toasts confuse users and can corrupt the back stack.

Right now XDmtTransferObservers calls xDmtViewModel.stateObserver.observe(LocalLifecycleOwner.current) directly in the composable body. Compose may rerun that body any number of times. Each pass adds a fresh lambda observer to the same LiveData. None of them is ever removed until the lifecycle owner is destroyed. So after a few recompositions, one emission of XDmtState.TransferAmountSuccess or a failure state runs the toast and navigator logic once per accumulated observer.

I'll move registration into a DisposableEffect keyed on xDmtViewModel and the captured lifecycleOwner. Inside it I build one explicit Observer<XDmtState> holding the existing branch logic unchanged, observe with it, and removeObserver it in onDispose. Keeping the Observer in a local value matters, because removal needs the same instance. Just wrapping the current call in a LaunchedEffect or remember would stop the repeats during recomposition. It would not clean up when the composable leaves, which is why DisposableEffect is the better fit.

If the view model or lifecycle owner changes, the effect disposes the old observer and registers a new one, so there is still only one. I need to add imports for DisposableEffect and androidx.lifecycle.Observer. A test should force several recompositions, emit one state, and assert that navigation or the toast happens once. It should also check that no observer remains after the composable is disposed.